DeltaMergeTask is awkward to read and use because of unclear names. The time accessor is called getTime2, though no other time getter exists, and callers have to use that odd name. The constructor's delta file parameter is a bare "d", and the local holding the DeltaMerger is called "tree". Rename these so the code says what it means, with no change in behaviour.

The class keeps the parsed backup time in milliseconds in the field time and exposes it through getTime2(). The comparison that matches another merge of the same backup file is strictly older: it uses time < merge.getTime2(), so equal times do not match. I'll rename the accessor to getTime() and update that comparison to use it. The strict less-than must stay exactly as it is, because the comment says equal times must not match. The constructor's "d" becomes deltaFile, which now shadows the field. So the assignment has to read this.deltaFile = deltaFile. If I drop the "this." the field silently stays null. The local "tree" in the merge-writing block becomes merger, since it is a DeltaMerger and not a tree.

Nothing here changes behaviour. getTime2 is public, though, so any other callers in the project need updating at the same time, and that still needs a look. The existing tests should still pass. A useful check is that the delta file passed to the constructor is really stored, and that the matching logic still ignores a merge with an identical time.